Across the app, the activities coordinate their navigation chain with bare numbers: 101 as the request code, 102 to send the user back to the main menu, and 55 to finish and pass the close upward. These are repeated in many screens with no shared meaning, which makes the back-navigation behaviour hard to follow and easy to break. The codes should be defined once under clear names and used consistently, with the behaviour left exactly as it is.

In the Review screen, onCreate presets result 55 so that leaving early tells the parent to close. The "continue" handler starts the next screen with request 101. onActivityResult checks for request 101 with result 102, and in that case it sets 102 and finishes. Other screens such as AptSetDate, EmergencyScale, TakePhotoPreview and Setup use the same literals, and AptSetTime also uses 60. The comments only half explain them, and one typo in a single screen would quietly break the chain that returns to the main menu.

I'll put named constants on the App class for the main-menu request code, the main-menu result, the finish result and the others, and swap every literal for them. Each value stays the same, so the protocol stays intact even while some screens have not been converted yet. That rules out a per-activity enum or renumbering. The remaining files need the same sweep. Nothing new needs a test. A check that the main-menu close still unwinds the whole stack and that an early back still propagates the finish result is enough.